The data-binding class for the image-only list item overrides the binding base through opaque short names. It takes an `n0.c_2` component, builds its view array with `ViewDataBinding.h`, overrides `b()`, `e()` and `k()`, and calls `j()`. Nobody reading it can tell what these do, and it does not line up with the standard androidx data-binding API that the rest of the binding classes are moving to.

The class should express the same behaviour through the public `ViewDataBinding` contract. It also needs a working full invalidation, so a caller can force this binding to rebind like any other.

Today this binding holds a single `ImageView` (bindings[1], iv_image) and has no variables. The constructor maps views with a count of 2, marks dirty bit 0x1 to record construction, and then calls `j()`. `b()` clears `mDirtyFlags`. `e()` reports pending bindings when the flags are non-zero. `k(dataId, data)` returns true for every id and stores nothing. None of that behaviour needs to change. The trouble is that the names hide it: the component type is `n0.c_2`, and the overridden methods are single letters.

I am aligning the class with the androidx contract that its sibling bindings are moving to. The constructor parameter becomes `DataBindingComponent`. The mapping call becomes `mapBindings(component, root, 2, null, sViewsWithIds)`, where the extra null is the includes argument; this layout has none. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, and `k()` becomes `setVariable()`. The class comment that mentions `b()` needs the same update.

I could have left the old names as thin aliases, but the other binding classes are being renamed at the same moment, so I am keeping everything consistent instead. `invalidateAll()` has no override here at present, so I am adding one. It resets `mDirtyFlags` to 0x1, the same value the constructor uses, and then calls `requestRebind()`. That value is deliberate: layouts that hold a variable use a higher construction bit, for example 0x2 in the article binding, so I am not copying their constant.

Because the superclass is an intermediate base, `ItemBindingBase`, I still need to confirm that it now extends a `ViewDataBinding` with these method names. I also need to check that every caller passes a `DataBindingComponent`.

A test should pin down four things. A freshly built binding reports pending bindings. `executeBindings()` clears that state. `invalidateAll()` brings pending bindings back. `setVariable()` returns true for an arbitrary id.